The category holder's two string fields are called `label` and `value`, but one is really the folder id and the other the display name. That naming keeps causing mix-ups: a comment even has to explain that "label" holds the id. Call sites should read plainly as id versus name, so a wrong one stands out. What users see and how the app behaves must not change.

In MediaBrowser, `LabelledValue.label` is used as the folder key and `value` as the shown text. The menu row prints `categories.get(position - 2).value`. `enterCategory` passes `selected.label, selected.value` to `ParentalControl.openCategory`. The page loader uses `.label` as `pageFolder`. The same pattern shows up in ZivoraMovies, ParentalControl, SelectableRow, ItemClickHandler and a settings test, and some of them carry comments explaining the mapping. Readers have to remember that mapping, which invites swapping the two arguments. I'm renaming the fields to `id` and `name` and keeping the class name and the count-first constructor order. Renaming only the fields keeps this a mechanical change. Renaming the class as well would touch every cast and import for little gain.

Each access moves one-to-one: `label` becomes `id` and `value` becomes `name`. Nothing is reinterpreted. Rows 0 and 1 still query with an empty folder. The bounds check `category - 2 < categories.size()` stays as it is. Every other user of these fields across the project has to be updated, since the compiler will flag leftovers. Stale comments that say "label" are worth rewording. Existing tests, such as the one reading `entries.get(0)`'s id, should still pass, confirming that the hidden-set keys are unchanged ids.